During a trail recording, the calories shown reset to zero whenever the activity is recreated, for example after a rotation or after being killed in the background. Distance and pace already survive this, but calories do not. Separately, the countdown timer keeps running after the screen is destroyed. The accumulated calorie total should survive recreation, and no timer should outlive the screen.

The activity already saves recording state in onSaveInstanceState under string keys such as keyLastDistance and keyLastPace, and restores it from savedInstanceState. totalCalories is not in that bundle, so after recreation it probably starts again from its default and the running total is lost. I'll give calories their own key next to the others and save them with putFloat. I'll restore them with getFloat in the same block that reads lastPace, so they come back exactly when pace and distance do. getFloat returns 0 when the key is missing, so older bundles still restore cleanly.

The countDownTimer is never cancelled when the activity goes away. Its callbacks could then fire against a dead activity and keep that activity in memory. I'll override onDestroy to cancel the timer and null it out, then call super.onDestroy. The null check covers the case where the countdown never started. A test should save and recreate the activity and check that totalCalories keeps its value. It should also check that finishing the activity during the countdown produces no further timer callbacks.